The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...), and one place casts a String to CharSequence. These casts have been redundant since the generic findViewById and produce lint and IDE warnings. They add clutter and noise across the codebase. The wanted outcome is cleaner view lookups with no redundant casts and no change in behaviour.

In the gratitude fold-heart screen, onCreate looks up its views with explicit casts. These are btnGratitude, btnLetgo, btnLetgoPremium, lockImageView and imvHome, plus the local textViewGrt and imageViewGrt. Since findViewById became generic and infers its return type from the assignment target, each cast is redundant and shows up as a warning. I drop the casts and leave the assignments as they are. The inferred type comes from the declared field or local, so a mismatched layout id still fails at runtime much as it did before. Nothing about listeners, the animation or the one-shot sound player changes.

The same cleanup applies across the other activities with the same pattern. In the reconnection update screen, the split-up mandatorySeekBar declaration collapses to a single line. The drag listener drops a (CharSequence) cast on a toString() result. Other files with the pattern probably still need a look. I keep this purely mechanical rather than fixing anything else the comments mention. The never-released MediaPlayer in this activity is one example, and I leave it untouched. There is no behaviour to test. The check is that the project compiles with the casts gone and that the screens still inflate and find their views.